In the exchange, refund-request and return-goods screens, the method that opens the camera/album bottom sheet for an evidence photo slot is named as if it changed the user's avatar. The name misleads anyone reading or maintaining these screens. It should describe what the method actually does: pick an image for a given slot.

In ExchangeMainActivity, the click handler for rl_select1, rl_select2 and rl_select3 calls changeAvatar and passes that slot's ImageView. The ImageView goes through the picker and upload so the result lands in the tapped slot. changeAvatar itself opens a BottomSheetDialog for choosing from the camera or the album. None of this touches an avatar. The name was probably copied from a profile screen, and it suggests the wrong behaviour. ReqRefundActivity and ReturnGoodsActivity have the same method with the same wrong name, so I rename all three to selectImage together to keep them consistent.

I considered pulling the three near-identical methods into BaseActivity. I'm not doing that here, because the dialog bodies differ slightly between the activities, and this is meant to be a name-only change. The method is public, so I still need to search the project for any other callers of changeAvatar. Behaviour stays the same, so no new test is needed. A quick manual check that each slot still opens the sheet and fills the right image is enough.